The home screen fragment no longer builds against the current home activity and order adapter, so the app cannot be compiled. The order list on the home screen must load again, and must reload whenever the activity asks for a refresh.

HomeFragment keeps its orders in an ArrayList of nullable OrderListingDataItemModel and registers its refresh callback by calling setFragmentRefreshListener on HomeActivity. The activity probably exposes fragmentRefreshListener as a Kotlin property, so Kotlin code has to assign it rather than call a Java-style setter. The list type also probably clashes with OrderListingAdapter's dataList and with Global.arrListOrderGlobal, which hold non-null orders. Generic invariance rules out passing an ArrayList of nullable items where non-null ones are expected.

I will keep the fragment's list non-null to match those types, and assign the listener object directly so onRefresh still calls orderListing. Wrapping the list or casting would only hide the mismatch. Code that fills arrListOrder from the API response may need filterNotNull, and that still needs a look. The adapter still throws when an order's items list is null, so this does not fix that. A test should call the activity's fragmentRefreshListener and check that the order listing request runs again.